The service that queues conference enter and leave events encodes the kind of event as the bare integers 1 and 2. These numbers appear in several places: when the start intent is built, when the incoming action is mapped, and when the event is routed to the logger. The conference service implementation already defines named values for these two call actions, but this class does not use them. I want this class to use those shared definitions, so the meaning is clear and cannot drift from the conference service. Enter and leave events must still be logged exactly as they are today.

Right now `ConferenceEventIntentService` uses literal integers for the call action in three places. The two static starters put 1 or 2 into the intent under `EXTRA_CALL_ACTION`. The handler sets `call_action` to 1 or 2 depending on whether the intent action is `ACTION_ENTER` or `ACTION_LEAVE`. The dispatch method calls `conferenceService.logConferenceEnter` when `callAction == 1`, calls `logConferenceLeave` when it is 2, and otherwise throws `UnsupportedOperationException`. A comment there spells out that 1 means enter and 2 means leave. That is the only place in this class the mapping is written down.

`ConferenceServiceImpl` already has `CALL_ACTION_ENTER` and `CALL_ACTION_LEAVE`. Nothing else changes, so I can reference them directly and add one import. I could define private constants in this class instead, but that creates a second source of truth for the same codes. Using the implementation's constants ties this file to what the service side considers an enter or a leave. The downside is a dependency on the concrete `ConferenceServiceImpl` rather than the `ConferenceService` interface this class otherwise talks to. Probably the constants simply live there today, and moving them to the interface would be a separate change.

Behaviour should stay the same only if those constants really equal 1 and 2. I still need to check their values and types in `ConferenceServiceImpl`. If they differ, the comment "1 logs an enter, 2 logs a leave." becomes wrong, and I should update or drop it. If they are not plain ints, the `putExtra` overload and the `==` comparison change meaning. Every spot that writes or compares the code has to switch together, the starters and the handler mapping as well as the dispatch. A mismatch between a literal in one place and a constant in another would send events to the unsupported branch. The unknown-value branch itself stays as it is.

A test should build the enter and leave intents through the static starters and assert that `EXTRA_CALL_ACTION` holds the matching constant. It should check that handling each action calls `logConferenceEnter` or `logConferenceLeave` respectively on a mocked `ConferenceService`, with the other arguments passed through unchanged. It should also confirm that any other call action value still raises `UnsupportedOperationException`.